Several screens that parse server JSON cast the return values of getJSONArray and getJSONObject to the type those methods already return. The casts are redundant, draw compiler and IDE warnings, and clutter the parsing code. Remove them without changing parsing behaviour.

In the province-list parsing here, the code builds a JSONObject from result and reads the "result" array. It then takes element 0 as the inner array and reads each entry by index. Each step wraps the call in an explicit cast: (org.json.JSONArray) on getJSONArray and (JSONObject) on getJSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. The same pattern appears across other screens, including ones using retvalue.getJSONArray("data") and a cast on JSON.parseArray's List result. I am removing it everywhere rather than suppressing the warning.

Behaviour stays identical. A missing key or wrong type still throws JSONException from the getter, which the existing try catches, and the loop over id and fullname is untouched. The one check is that JSONObject here probably resolves to org.json's class rather than fastjson's. If it did not, dropping the cast would not compile, so a build confirms it. Existing parsing tests with a sample result payload should keep passing unchanged.